The recording service that drives activity tracking ignores most of the messages it is sent. Idle, Pause, Stop, SaveDraft and Save reach the message collector and are silently dropped. A user who pauses, stops or saves a recording sees nothing happen: the state never moves, and a finished activity never gets saved. The per-stage logic lives in separate files but cannot currently reach the service's state, so that code does not build. Every recording message should drive its stage, and the module should compile against the shared wear-common helpers.

Inside `RecordActivityServiceImpl`, the collector started in the action-collector job has a `when` over `RecordingMessage`. It handles Shutdown, OnSavedFinished and ActivityTypeUpdate, plus a few cases above them, and sends everything else to `else -> Unit`. So Idle, Pause, Stop, SaveDraft and Save are consumed and thrown away. Because `messageFlow` replays one message, a dropped Save is not retried by anything. It simply sits there as the last value until the next message arrives.

The stage logic has been split into extension functions on `RecordActivityServiceImpl` in their own files, such as `handleSaveActivityLambda` and `handlePauseLambda`. Those are declared `private`, and they touch members that are `private` in the class: `recordingStateFlow`, `activityType`, `activityStatisticsService`, `activitySaver`, `stopLocationJob` and `handleSavedFinished`. An extension in another file cannot see private members, so neither side works. The class cannot call the stages, and the stages cannot read the state.

My fix has three parts. First, I make the stage extensions `internal`. Second, I widen the class members they need from `private` to `internal`: the constructor dependencies other than `locationProvider`, the mutable recording fields, both flows, the location job, and the helpers such as `handleInit`, `handleSaveDraft`, `getDraft`, `createEmptyActivity`, `stopLocationJob` and `runLocationFlowProcessing`. Third, I add the missing branches to the `when`. Idle emits `RecordingState.Idle` directly. Pause, Stop and Save delegate to their lambdas with `recordingStateFlow.value`, and Save also passes `message.route`. SaveDraft calls `handleSaveDraft`.

I could fold the stage bodies back into the class as private methods, but the class is already marked LargeClass and TooManyFunctions, and the split into stage files is the direction the code is going. Keeping them `internal` limits exposure to the module, and it also lets tests drive individual stages. `handleStopLambda` probably needs the same visibility change in its own file, so I need to check it. `actionCollectorJob` stays private because no stage touches it.

The stage files also carry stale references that I fix while I'm there. The save stage calls `saveDraft()` where the class method is `handleSaveDraft()`. It gets statistics by resetting the debouncer and calling `update`, and it builds the complete activity with the companion `withStatistics` extension on `ActivitySaver`. It uses `Timber.d` instead of a nonexistent level. It imports `InsufficientGeometryMessage` and `WorkStatus` from their current packages. The pause stage delegates to `HandlePauseAction(this)`. In the service itself, the wear mapping switches from the app-local `toWearActivity` to the shared `toWearType` in wear-common, so phone and watch use one mapper.

There are edge cases worth keeping in mind. The lambdas take the current state but ignore it, so a Pause while already paused still runs `stopLocationJob`. That is harmless, since cancelling a null job is skipped. Save writes the draft before stopping the location job, so captured points persist even if statistics come back null and the save is abandoned. `handleSaveDraft` returns early when there is no activity. A test should send each of the five newly routed messages through the flow and assert the resulting `RecordingState`: Idle gives Idle, Pause and Stop give their stopped or paused states, and Save with a stubbed saver that reports Enqueued gives `Saved(id)`. It should also verify that SaveDraft hits the draft service. That pins down the routing that is missing today.